The play-mode defaulting logic in the video play mode selector uses meaningless local names like bo01, bo0 and bo1. Anyone reading why a device lands in double or single mode has to decode each boolean by hand. I want those locals to say what they mean, multiple lenses, multiple cameras or human-region support, with the chosen mode staying exactly the same for every device.

In getPlayMode the mode comes from three signals. The first is whether the lens list has more than one entry, with a null list counted as zero. The second is DeviceAbilityTools.hasMultipleCamera(devId). The third is whether humanRegionAbility equals 1. Any one of them selects doubleMode, otherwise singleMode. getDefaultMode uses only the first two. The logic is fine; the problem is the names. bo01 is the lens-count check, bo0 is its OR with the multi-camera check, and bo1 is the human-region check. Nothing in those names tells a reader this, so I'll call them multiLens, multiLensOrCamera and humanRegion.

This is a rename only. I'll leave the expression `lensList?.size?:0 > 1` exactly as it is so its precedence doesn't change. The comment above it already explains how it parses. I could inline the booleans into a single condition, but named intermediates read better next to the comments. The edge cases to hold steady are a null lens list, a single lens with humanRegionAbility 1 (double in getPlayMode, single in getDefaultMode), and two lenses (double). A test should pin each of these cases to its current result in both methods. No other file can depend on these names, since they are locals inside the two methods.